When `removeXMLChars` in `VResponse` un-escapes a response, it drops "&amp;" entirely instead of turning it into an ampersand. So "a &lt; b &amp; c" comes out as "a < b  c". Real ampersands vanish from decoded text, which corrupts values.

Right now the static `conversionKeys` map sends "&amp;" to an empty string. The comment beside that entry says this is on purpose, and the javadoc on `removeXMLChars` even documents the broken output "a < b  c". "&lt;" and "&gt;" already map to their characters, so "&amp;" is the odd one out. The fix is to map "&amp;" to "&" and correct both the comment and the javadoc. The same class in another file carries the same map, so I change it there too so both behave alike.

One edge case needs a look. Depending on how `removeXMLChars` walks the map, an input like "&amp;lt;" might now decode twice, first to "&lt;" and then to "<". Before, the ampersand disappeared, so this never came up. A test should check that "a &lt; b &amp; c" gives "a < b & c" and that null still returns null. It should probably also record what "&amp;lt;" becomes.